ForwardingCallback implements several listener interfaces, and the interfaces and the types it forwards to have opaque names. The single-letter callbacks `a`, `c` and `d`, the target types `hc.f_2`, `kc.e_2.h_2` and `z9.w_2`, and result calls like `b()` say nothing about what they do. The class and its tests are hard to read and review. They should use the meaningful interface and type names: a future-running sign-in callback, a messaging observer, and a position-changed listener. Behaviour must stay exactly the same.

Right now ForwardingCallback implements interfaces such as `q_2`, `d1.i_2` and `kc.a_2.a_3`, so its overrides are `a(future)`, `c(value)` and `d(location)`. Inside them it casts the target to `kc.e_2.h_2` and calls `b()` for success and `a(kc.e_2.a_2(...))` for errors. For messages it casts to `hc.f_2` and `z9.w_2`, builds a map through `hc.h_2.b`, and sends it with `plugin.t.a`. The logic is fine. The names hide intent: success versus error, remote message to map, channel invoke.

I'm switching to the readable types: `TaskRunner.Callback` with `run`, `Observer` with `onChanged`, and `PositionChangedCallback` with `onPositionChanged`. The casts become `SignInMessages.VoidResult`, whose `success()` and `error(SignInMessages.FlutterError(...))` replace the opaque calls, and `MessagingPlugin`, `RemoteMessage` and `MessagingUtils.remoteMessageToMap` with `channel.invokeMethod`. I'm renaming rather than wrapping the old types in adapters, because adapters would leave both vocabularies around. The catch branches keep the same behaviour. An ExecutionException still reports the cause's message, which may be null, and an InterruptedException reports its own message. Other implemented interfaces such as `o5.q_2.b_2` and `s_2.b_2` still need a look later; I'm not touching them here.

The tests must call the new method names. The messaging test should build a real `MessagingPlugin` over a `MethodChannel` for "plugins.flutter.io/firebase_messaging" and pass a `RemoteMessage`. It should assert that "Messaging#onMessage" goes out with the messageId, from and data map. The future test keeps pinning success, the cause message "boom", and the null message for an interrupted FutureTask, and checks that the interrupt flag is still set afterwards. The location test keeps checking latitude, longitude and timestamp, and that null maps to none.